The home screen crashes while showing the premium price if the product list comes back empty: the price callback assumes at least one product is present. An empty list should no longer crash the app. The price text should still be set.

In kind 3 of PremiumCallbackDispatcher, the payload is cast to a nullable List<ProductInfo>, and the code reads products?.get(0) twice to build the price string. The safe-call only protects against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception inside the callback. The dispatch then dies before HomeFragment's priceText is set. An empty product list is a plausible store response, so this is the likely crash.

I'll switch both reads to firstOrNull(). Null and empty lists then go down the same path. I considered returning early when the list is empty, but that changes when the label gets written, and I want the smallest fix. The cost is that an empty list now shows "null/null" in the formatted text. That's ugly but no longer fatal, and it matches what a null list already produces. The price string and the "/" + description argument both need the same treatment. A test should pass an empty list and a null list and check that priceText is set without an exception. A third case with one product should check that the text is unchanged from before.